Store-screen analytics are spread across several small tracker objects: this fragment uses one, and other screens use differently named ones. Each wraps the same Facebook logger and analytics client. That makes it hard to see which events the app sends, and easy for the same user action to be reported under different names from different screens. I want the exclusive store fragment, and the other screens that log events, to report through one shared analytics entry point. Every click should still send the same events under the same conditions it does today.

Today this fragment imports StoreTracker and calls it for every tracked interaction. trackSectionClick maps a section string to genreClick, rankingClick, doneClick, freeClick or newBookClick, matching case-insensitively with first match wins. Book and collection clicks call bookClick, the "more" action calls moreClick, guess-book clicks call guessBookClick, and navigator and banner clicks reach directly into StoreTracker.mFbLogger and StoreTracker.mAnalytics to log "home_nav_click" and "home_banner". A navigator item without a link goes through StoreTracker.openWeb. The sibling screens do the same job through Analytics, AppAnalytics, EventLogger and EventTracker, each exposing its own mFbLogger/mAnalytics pair.

The cause is plain duplication. There is no single place that owns event names or the logger instances. I am moving everything onto one AnalyticsHelper object, and the other screens in the same effort switch to it as well. Here each StoreTracker call gets its counterpart: logPageGenre, logPageRank, logPageFinish, logPageFree and logPageNewBook for the sections; logHomeRecommendClick for book and collection clicks; logHomeRecommendMore; logHomeGuessClick; and openNavigation for the web fallback. The navigator and banner paths keep calling logEvent with the same literal strings, now on AnalyticsHelper.mFbLogger and AnalyticsHelper.mAnalytics. I also update the comment above trackSectionClick so it names logPageGenre.

I could leave StoreTracker as a thin forwarder and change nothing here. That would keep two names for one thing, which is the confusion I am trying to remove. Pointing the call sites straight at the shared helper keeps one import per file and makes the rename visible where events fire. What I must confirm is that each new helper method sends what its StoreTracker counterpart sent. In particular, openNavigation needs a look to be sure it opens the URL the way openWeb did, because it navigates as well as logging.

The control flow around the calls stays put. trackSectionClick keeps its order and its ignoreCase flag, so "genre_ranking" still fires only the genre event, and a section matching none of the five still fires nothing. BOOK_COLLECTION still logs before checking position, so a null position is still tracked but opens nothing. BANNER still logs only inside the position != null branch, just before the cast to BannerSectionAdapter. None of that logic is touched.

Other files move to the same helper. NewBookStoreFragment reaches genreClick, rankingClick and similar through AnalyticsHelper.mAnalytics. Its matching is case-sensitive, unlike this file's, and I am not changing either file's matching in this work. The userinfo click actions, BookDetailActivity and its wishlist subscriber, and DiscountExplainFragment switch too. AnalyticsHelper has to expose mFbLogger, mAnalytics, mContext, trackBook, logPurchase and clickBanner for them. Whether the old tracker objects can then be deleted depends on whether any caller remains, which I still need to check across the project.

A test should pin down the section mapping. Each keyword fires its one event, case is ignored, "genre_ranking" yields only the genre event, and an unmatched string yields none. It should also check that BOOK and BOOK_COLLECTION both fire the recommend-click event, that a BOOK_COLLECTION click with a null position is still logged, and that the navigator and banner paths emit exactly "home_nav_click" and "home_banner" on both loggers. With a fake helper or logger injected, these checks would catch a dropped or renamed event.